The network callback type `ResponseCallBack` is becoming an interface instead of a class with a constructor. The fragments in the moment and notice screens, including the like-list screen, still create their anonymous callbacks as subclasses calling a constructor, so the project no longer builds. These call sites need to match the new type, and request handling must behave exactly as before.

In this fragment, `likeList` and `personalPage` each pass `BaseObserver` an anonymous object that extends `ResponseCallBack<...>()` and overrides `onSuccess`. The empty parentheses call a superclass constructor. Once `ResponseCallBack` is an interface, that is a compile error, so each object has to implement it without the constructor call. Nothing else about these objects changes. The overrides, the null checks on `model?.data` and the list and load-more handling stay as they are.

The same fix is needed in every other fragment that uses this callback, such as the comment, like, follow and friend-moment screens. I probably also have to adjust item-click listener signatures to `BaseQuickAdapter<*, *>` wherever they no longer match. One thing still needs a look: if the old class had default bodies for methods like failure handling, the interface must keep them as default methods. Otherwise every anonymous object would have to override them. The check is that the project compiles and that both requests here still fill the list and open the profile as they did before.